The medicine alert screen is out of step with the rest of the app. It extends an older base activity class while sibling screens use MeuBebeActivity. Its toolbar setup calls a method with an unclear one-letter name, `d(true)`, where the Up arrow is meant to be turned on. The screen should share the common base and show a working Up button that leads back to the summary.

Right now RemediosAlertaActivity extends BaseActivity and, after setSupportActionBar(getToolbar()), calls getSupportActionBar().d(true) inside the null check. The intent is clearly to show the Up arrow, since the class comment says Up leads to the summary. But `d` is not a readable ActionBar call. The same pattern shows up in ConfiguracoesActivity and VacinaParticularActivity. I'm replacing it in all three with setDisplayHomeAsUpEnabled(true) and keeping the existing null guard.

I'm switching the parent to MeuBebeActivity because VacinaParticularActivity already extends it and uses setToolbar/getToolbar the same way. This screen relies on getToolbar() too, so MeuBebeActivity probably provides it. That still needs checking, along with any other BaseActivity members this class uses. Whether BaseActivity is still needed elsewhere also needs a look. A test should confirm that the alert opens with the Up affordance visible and that pressing Up or "Tomei" reaches the summary.